The song-list screens decide what a tap on a song does, and which context-menu item was chosen, by comparing against bare numbers 0 to 4. This screen needs a comment just to explain what each number means, and the same numbers are repeated in several other song-list screens. Reordering the menu or adding a setting option means editing every screen by hand and hoping the numbers still line up. I want the tap dispatch and context-menu handling to refer to named options instead of literals, with the same behaviour the app has today.

Right now onItemClick switches on KaraokeSetting.getOptionSelectSong() with cases 0 to 4. Case 0 hides the keyboard for txtSearch and opens the context menu for the tapped row. Case 1 plays the song through PlayKaraoke. Case 2 opens LyricActivity. Case 3 adds the song to the KaraokeSession playlist. Case 4 saves it to favourites through DBInstance. Play and add-to-playlist first go through processBuyingSong and stop unless it returns BUYING_SUCCESS. onCreateContextMenu adds five items with ids 0 to 4, each captioned from SongsMenu.MENU_CAPTIONS at the same literal index. onContextItemSelected then switches on ids 0 to 3, and id 4, cancel, falls through and does nothing.

The problem is that the meaning lives only in comments. The comment above the first switch lists what each number does, and the one in onContextItemSelected says the ids "match the order used in onCreateContextMenu". Nothing ties these together. The setting values and the menu ids are also two separate numbering schemes that look alike but are off by one: setting 1 means play, menu id 0 means sing now. That off-by-one is exactly what a future edit could get wrong.

I'll switch on named constants instead. The setting cases become KaraokeSetting.OPTION_DEFAULT, OPTION_PLAY, OPTION_VIEW_LYRIC, OPTION_ADD_PLAY_LIST and OPTION_ADD_FAVOURITE. The menu uses SongsMenu.MENU_SING_NOW, MENU_VIEW_LYRIC, MENU_ADD_PLAYLIST, MENU_ADD_FAVOURITE and MENU_CANCEL, both as item ids and as the index into MENU_CAPTIONS, so an id and its caption cannot drift apart. I'll keep the order argument of menu.add as plain 0 to 4, because that is display position, not identity. I could have built the menu in a loop over MENU_CAPTIONS, but that would keep the id tied to array position and hide which item is which. An enum would not work directly in a switch against the stored int without a conversion step, so static final ints are the lighter choice. Once the names carry the meaning, the long explanatory comments shrink to short notes.

The edge cases come from Java and from stored data. Case labels must be compile-time constants, so these have to be static final ints. The option values must keep their current numbers 0 to 4, because getOptionSelectSong probably returns a value the user already saved, and renumbering would silently change what a tap does. The MENU_ values must stay within the bounds of MENU_CAPTIONS. Cancel still has no case, so it keeps doing nothing. The processBuyingSong gating and the keyboard hiding in the default case stay exactly as they are.

The same literal switches and menu construction appear in StoresActivity, HotListActivity and ListResultSongsActivity, and those get the identical substitution so every song list reads the same way. Other screens that show this menu or read the setting still need a look. The settings screen that writes the option value is probably one of them, since it should use the same constants. Wherever the KaraokeSetting and SongsMenu constants are declared, their values need checking against today's literals.

A test should pin down the mapping rather than the names. Each setting value from 0 to 4 should produce the same action as before: context menu, play, lyrics, playlist, favourite. The context menu should contain five items whose ids and captions agree, in the same display order. Selecting cancel should start nothing and change nothing, and play and playlist should still do nothing when processBuyingSong does not succeed.